The cart flow in CartRepositoryImpl wraps its per-item emit and API fetch in a try/catch that only rethrows whatever it catches. It adds nesting and noise without changing behaviour. It should read plainly, while failures and cancellation still reach the collector.

Inside `flow { cartState.collect { ... } }`, each cart value is emitted directly if it is non-null. Otherwise the code suspends on `suspendCoroutine` until `getCartFromApi()` (subscribed on `ioScheduler`) resumes with the cart or with an exception. All of that sits in a `try { ... } catch (e: Throwable) { throw e }`. The catch has no logging, wrapping or cleanup; it rethrows the same throwable unchanged. So an API error, a downstream failure in `emit`, or a `CancellationException` propagates exactly as it would without the block. The comment there only restates that.

I am dropping the try/catch and keeping the null check, the emit and the suspendCoroutine bridge as they are. The existing comment above, that a failed fetch ends collection with its error, still holds. A test should pin that down: an API error surfaces to the collector and ends the flow. Cancelling the collector should also still stop collection.